In CircleFragment, the image-viewer helper imageBrower names its Context parameter mContext. That "m" prefix is the convention for member fields, so the name misleads readers and may hide a field. The parameter should get a plain name, with the Javadoc matching and the behaviour unchanged.

imageBrower takes a Context called mContext. It builds an Intent for ImagePagerActivity, puts the URL list under "image_urls" and the start position under "image_index", and starts the activity from that context. The "m" prefix normally marks a member field. If BaseFragment or CircleFragment has a field with that name, and that still needs a look, the parameter hides it. Even if not, the name suggests the method reads fragment state when it only uses the argument it is given. I'll rename the parameter to context in the signature, both uses and the @param tag.

I considered dropping the parameter and using the fragment's own context. That would change the signature and every caller, so I'm keeping the rename narrow. Callers pass arguments by position, so probably nothing else needs to change. The extra keys and the target activity stay exactly as they are. A test only needs to check that the launched intent still targets ImagePagerActivity with the same extras.